The poll voter list mixes children and guardians into one flat list. Each person shows a single choice, and the list depends on a role field that the user model is losing. The list should show one row per child the poll was shared with. Each row should show that child's choice and each guardian's choice, with the voter's name on every line, or "not voted" if nobody voted. The name filter should also match a child when the search matches the name of one of their guardians.

Today SondageVotantAdapter gets a flat list of users from the detail view model, with children and guardians appended together. For each user, onBindViewHolder shows the title of the first poll option whose userIds contain that user's id, or R.string.poll_not_voted. The view model is changing so that childList holds only the children, each carrying its guardians. Its guardian counts are now built from the children's guardians rather than from a role on NewsUser, and that role field is going away. If the adapter stays as it is, guardians vanish from the list and their votes are never shown.

So in onBindViewHolder I take the child followed by user.guardians.orEmpty(). For each one who voted, I produce "name – option". I join these with newlines and fall back to poll_not_voted when none voted. Naming every voter is needed because a single row can now hold several people's answers. The filter must search the same group: a child stays in the list if its own name or any guardian's name contains the text. I could rebuild a flat list inside the adapter instead, but that would duplicate the view model's grouping and lose the tie between a child and its guardians. Edge cases are a null guardians list, which orEmpty covers, and a null poll or options, which leaves no votes and so shows "not voted". Tests should check that a child and a guardian who both voted give two named lines, that nobody voting gives the not-voted text, and that searching a guardian's name keeps the child in the list.